Renaming an album moves its folder and files on disk, but that alone does not prove the rename holds up after the app is closed. On the next start, the album should appear under its new name with the right count. Opening it should show its pictures from their new paths. The photo tab should still list everything, and nothing should point at the old folder. Otherwise the library is inconsistent with the disk.

The current test for renaming one selected album stops at the disk. After the rename dialog is confirmed, it checks that the Beach folder is gone and that Seaside/b1.jpg and Seaside/b2.jpg exist. The app probably builds its album and photo lists from the media index, not by walking folders. If so, a rename that only moves files could leave the index pointing at Beach paths, and a fresh start would show a stale or empty album. I want the test to cover that next start, so I am renaming it to say so and extending it rather than writing a separate one, since the setup is the same.

After the rename, I press back to end selection and start MainActivity again, then show tab 2. The rows should be exactly "Clips 1", "Garden 3", "Seaside 2", which checks both the name and the count. Tapping Seaside should open InsideImageAlbumActivity, and both b1.jpg and b2.jpg should be found as cells in its day adapter. PhotoFragment's adapter should report 5, so no pictures are lost from the all-photos view. Finally, the new path must be listed in the index and the old Beach path must not be, which catches a stale entry that survives alongside the new one. The code that updates the index during the rename probably still needs work for this to pass.